The helper classes that work for a node placer, such as the angle comparator used by the left-right tree placer and the subtree visitor used by the chain placer, keep their owning placer in a field called `outer`. That name says nothing about the field's role. It should be named for what it holds, so the code reads clearly.

AngleComparator takes a LeftRightTreePlacer in its constructor and stores it in a final field named `outer`. Its only use is reading the placer's `context` when it calls AbstractNodePlacer.alignBounds on the offset between the two edge targets. The name `outer` reads like a leftover from an inner-class relationship. It hides the fact that this is simply the placer whose context drives the comparison. I am renaming the field and the constructor parameter to `placer`. That matches the type and stays short. I am not renaming it `context` or caching the context itself, because the placer's context could change over its lifetime, so I keep reading `placer.context` on each comparison.

Behaviour stays identical. The angle computation, the early return of 0 when the aligned y is 0, and the constructor signature's type are untouched. The constructor stays package-private, so callers need no edits. SubtreeVisitor has the same `outer` pattern with a ChainNodePlacer, and I am renaming it to `placer` there too for consistency. Any other helpers in the package that use `outer` probably deserve a look as well. No new test is needed. The existing placement tests should still pass unchanged.